Analytics call sites across the account and share screens precede every `PayTracker.trackEvent` and `PayTracker.track` call with a bare `PayTracker.getInstance()` whose result is thrown away. It reads as though the tracker needs priming before each event, which confuses readers and clutters the code. Drop the noise so each event is sent with a single clear call, while the events themselves and their parameters stay the same.

Today `RealNameFragment` calls `PayTracker.getInstance()` and ignores the result right before it sends the begin event when the view is built. It does the same before the success and fail events in the request callbacks `onSuccess`, `onTokenInvalid`, `onFail` and `onNetworkError`. Many other listeners and fragments follow the same habit. Because `trackEvent` is called statically, the discarded instance does nothing visible at these sites. The one thing it might do is lazy setup inside `getInstance()`. So before deleting I need to confirm that `trackEvent` and `track` obtain or create whatever state they need themselves. If they do not, I would move that setup into them rather than keep the ritual call.

The alternative the code suggests, calling `getInstance().trackEvent(...)` everywhere, only turns the same noise into a longer call. I would rather remove the bare line at every site, including `DeleteAccountClickListener`, which uses `track` and not `trackEvent`. Event names, contexts and parameter maps stay exactly as they are. A test should check that the begin, success and fail events still fire with the same names and params when no `getInstance()` call has come first.